Files uploaded through the file server's multipart receiving come out wrong. The saved file keeps the CRLF that belongs to the boundary line after it. It can also be cut short or run on when a read from the socket ends partway through the data, or when the buffer holds stale bytes past what was actually read. The saved file should hold exactly the uploaded bytes, however the stream happens to be split into reads.

When looking for the end of a part, the loop searches for boundary+"\r\nContent-Disposition". The real delimiter is "\r\n--" followed by the boundary, so the match starts two bytes after the preceding CRLF. The code then writes end-2-offset bytes, which drops the two dashes but still writes the CRLF into the file. The search also runs over the whole buffer array, not just the first length bytes. A short read can leave old bytes past length, and those can match or half-match the key. The check end>0 also ignores a delimiter found at position 0, which happens right after a refill resets offset to 0.

I will search for "\r\n--"+boundary+"\r\nContent-Disposition" so that end points at the first byte of the delimiter. The count then becomes end-offset, the check becomes end>=0, and every search runs on Arrays.copyOf(buffer, length) so only bytes actually read are seen. Copying is simpler than adding a length parameter to ByteSearch. The test should use data that nearly looks like a delimiter, such as a trailing "\r\n----B". It should split the body at every position, run with both a full and an oversized zero-filled buffer, and check that the file holds exactly the data. Whether the -2 "key cut off at end" result is handled correctly elsewhere in this loop still needs a look.